The code returns and passes a project-local EmptyResult.INSTANCE wherever a Kotlin lambda or effect expects Kotlin's Unit. That value differs from the real Unit, so comparisons and effect keys can disagree. All such places should use Kotlin's own Unit singleton.

In ComposeLambda.invoke, the local emptyResult is set to EmptyResult.INSTANCE before the switch on kind, and the cases probably hand it back as their return value. The same sentinel shows up across the project. Setting-row content lambdas and toggle callbacks return it. Suspend lambdas pass it to invokeSuspend. VideoPlayerKt uses it as the key for launchedEffect and disposableEffect. Callers written in Kotlin or against the runtime probably expect Unit, and a separate object compares unequal to it. Keeping a local alias that merely points at Unit would be possible, but it adds indirection with no benefit, so I import kotlin.Unit and use Unit.INSTANCE directly.

The sweep has to cover every file that references EmptyResult, including the DefaultProviders cases and PairingSessionLoader, where the import also changes. Only after that can EmptyResult probably be removed. A test should check that the affected lambdas return something identical to Unit.INSTANCE, and that effects keyed on Unit still launch once.